Widget and detail-screen code still relies on in-house helpers in the app's core package for colour lookup and dp-to-pixel conversion (ColorCompat, DensityUtils3, and StringChecks in some places), even though the project already depends on the blankj utilcode library, which covers the same needs. YConstant is also still imported from an old package path. Point these call sites at the library utilities and the new YConstant location, so the app has one standard set of helpers and the legacy ones can be retired.

In this calendar widget the code calls DensityUtils3.dp2px to compute how far tvWeek shifts upward. The shift is 9, 19 or 28 dp, depending on whether dayTime is 1, 2, or 3 or 4. getDefaultTextColor calls ColorCompat.getColor for styles 2 and 3. The file also imports YConstant from the old hidesktop config package. The same helpers appear across many widgets, adapters and activities. Swapping every call in one pass to SizeUtils.dp2px, ColorUtils.getColor and, where it is used, StringUtils.getString keeps things consistent. The blankj LogUtils and TimeUtils are already imported here, so no new dependency comes in. Wrapping the old helpers would leave two parallel APIs in place, so I replace them outright.

The main risk is behaviour. SizeUtils.dp2px should return an Int rounded the same way, so the existing toFloat() calls stay as they are. ColorUtils.getColor should resolve against the application context just as the old helper did. In CalendarWallPapperAdapter, ColorUtils.setAlphaComponent is called with a float, so I need to check that the library overload accepts a float alpha. The YConstant move only works if the class really exists under com.syronor.iscreen.config, and the remaining callers elsewhere still need updating. A test or visual check should confirm the tvWeek translation for each dayTime value and the default text colour for styles 2 and 3.